Several adapter and listener classes guard their inputs through an unclear helper class whose one-letter methods (`p`, `o`, `j`, `n`, `l`, `f`, `V`) say nothing about what they check. A reader cannot tell which call checks a parameter, which checks a returned value, which compares two objects, and which signals a property that was never set. These guards should read as the standard Kotlin runtime null-check and equality calls, so their intent is obvious at each call site. The checked values, the message strings and the failure behaviour should stay as they are now.

In `ArrayUtils`, `roundDpToPx` guards `context` with `b_2.p` and then guards `resources` with `b_2.j`. `tlsVersionForJavaName` and `parseStatusLine` guard their string argument with `b_2.o`. The two `substring` results in `parseStatusLine` go through `b_2.n`. The getter for `viewModelClass` calls `b_2.V` when the holder is null, followed by `throw null`. The same pattern appears in `ItemClickListener`, `ItemAdapter` and `MultiTextWatcher`, which also use `b_2.l` on plain values and `b_2.f` for string equality. None of these names say what they check. The need here is readability, not a behaviour fix.

I will map each call by how it is used. A check on a method argument becomes `Intrinsics.checkNotNullParameter`. In this file that covers both `p` and `o`. A check on a value returned from a call becomes `checkNotNullExpressionValue`, which covers `j` and `n`. The missing-property call becomes `throwUninitializedPropertyAccessException`. In the other classes, `l` becomes `checkNotNull` and `f` becomes `areEqual`. I keep every message string exactly as it is, including `"$this$d2p"` and the truncated `substring` descriptions, so failure text does not change. I keep the `throw null` after the uninitialized-property call, because javac cannot tell that the call never returns, and the method still needs a terminating statement.

I am calling the standard Kotlin runtime helpers rather than renaming the methods inside `b_2`. Those helpers are well known, their names state the contract, and they probably match what the old helpers already did. I still need to confirm that `b_2.p` and `b_2.o`, and likewise `j` and `n`, really behave the same. I also need to confirm they throw the same exception types as the `Intrinsics` methods that replace them, because callers could depend on that. The Kotlin standard library should already be on the classpath, but that needs a look. Once every file is converted, I will check whether `f5.b_2` still has users or can go.

Tests should pin down the following:
- A null `context` or `javaName` fails with its parameter name in the message.
- `roundDpToPx` still rejects NaN with "Cannot round NaN value."
- `parseStatusLine` still extracts the code and message, and gives an empty message when the line ends right after the code.
- The `viewModelClass` getter still throws when the holder is unset.
- In `ItemAdapter`, the "0" and "1" day comparisons still choose the time format and "Yesterday".